When a download fails, for example because the file is HTML and not audio, the player shows no explanation. Separately, after a repeat request for an already cached track, the cache service can stay in the foreground and not save the cache. Both should work.

The receiver in AudioplayerActivity only toasts the ERROR_MESSAGE extra. The error broadcast for a failed download, which is probably CACHE_BROADCAST + "ERROR", seems to carry its message in the FILE extra. So a non-audio download fails silently. In every other broadcast FILE holds a URL, so I fall back to FILE only for that error action and only when ERROR_MESSAGE is missing. That keeps URLs from appearing as toasts. I also skip the toast when the message is empty, so an empty extra does not produce a blank toast.

In AudioCacheService, showForegroundNotification raises activeDownloads before the cached-entry early return. A request for an already cached track therefore leaves a count that no finished download ever clears. I move that call to just before startService, so the count rises only when a download actually starts, and I update its doc comment to match.

One test should check that the HTML-type failure toast mentions "text/html". Another should download a cached track again, then a new one, and check that foreground is stopped and audio_cache.dat is written.